The comments in the track info listener talk about "dialog 3" and "dialog 2" and about controls being updated. They should name the progress dialog and the info dialog, and say what setting showingTrackInfo before showDialog actually does, so readers are not misled.

Right now the class Javadoc says the listener swaps "dialog 3 for dialog 2". A reader can't map those numbers to anything without looking up the IDs. Where the listener fills the fields, it sets showingTrackInfo = true, clears pendingItem and calls showDialog with Audio270394.TRACK_INFO_DIALOG_ID. The comment above that says the state is marked loaded "before updateControls so the controls reflect the loaded state", but no updateControls call follows here; the next step is showDialog. I'll reword the Javadoc to say the progress dialog is swapped for the info dialog. I'll also change the inline comment to say the flag is marked as showing before the info dialog is shown.

This is a comments-only fix, so behaviour stays the same and no test applies. The same numbered-dialog wording sits in the error runnable and the show-track-info fallback runnable, so those comments should be updated together with this one. The fallback's comment claims the fields are title and url, but the code probably uses the description, which still needs a look.